The driver route screen can crash in two ways. On open, the map is touched before the map view has been initialised. A tap on the complaint action before the order details have loaded hits missing order data. The screen should open reliably, and an early tap should do nothing instead of crashing.

In onCreate, handleNetChange runs before mMapView.onCreate(savedInstanceState). The comment there says handleNetChange calls getMap and loadOrderDetail, so the map is used before the MapView has gone through its own onCreate. The fix is to reorder: mMapView.onCreate comes first, then handleNetChange, then bindListeners. I also reword the comment so it explains why that order matters. I keep the map setup where it is rather than moving it, because the comment warns that moving it means keeping this lifecycle order.

The second problem is in the status == 2 branch. It reads orderInfo.getOrderType(), but orderInfo is only set once loadOrderDetail returns. An early tap therefore dereferences null. I add orderInfo != null to the existing orderId != -1 check, so the tap is silently ignored until the data arrives. Showing a loading hint would also work, but it is more than this fix needs.

A test should pin down two things. The screen should open without error. A tap with status 2 before the detail response arrives should start no ComplaintsActivity.